The backpack's fluid tank section no longer builds against the NeoForge and Minecraft version we are moving to. That version hands GUI code a GuiGraphicsExtractor instead of GuiGraphics. The tank section needs to compile and draw exactly as before: a grey full-height bar with the fluid's colour filled in proportionally on top, then the tank frame. Until it does, the tank UI is missing from the port.

renderFluid takes a GuiGraphics and draws two filled rectangles through a method with the unclear name m_280509_. The first is the 0xFF8B8B8B background spanning total * h / total. The second is the fluid colour, forced to full alpha, reaching level * h / total. It then calls PART_P_5_TANK.renderBg over both. In the target version the graphics type is GuiGraphicsExtractor and the rectangle call is the readable fill, so the import, the parameter type and both calls have to change. I keep the geometry, colours and draw order as they are. Only the API surface moves, not behaviour. The other section UIs, smithing and enchanting, get the same treatment. renderBg on the tile parts probably needs to accept GuiGraphicsExtractor too. The caller that passes the graphics object into renderFluid also needs a look, so the types line up.

A test or manual check should confirm that the proportions hold: by the existing comment, level 8 of 16 in a 54-pixel tank fills 27 pixels. It should also confirm that the grey bar still covers the full height, that the fluid keeps its colour at full opacity, and that the tank frame still draws on top of both bars.